The rewards-and-offers view models (activation confirmation, competition confirmation, offer details, offers history, intercept, error) are built by hand today, so none of them can be obtained through Hilt's view-model lookup. We want each one to be constructor-injectable so that the DI graph supplies its dependencies and saved state. Separately, the activation-confirmation navigation paths currently accept nullable offer IDs and shop URLs, which they should not.

Right now ActivationConfirmationViewModel has a plain primary constructor taking SavedStateHandle, RewardsAndOffersModel, RewardsAndOffersAnalytics and further parameters. Dagger can't create it from that. The Hilt holder for this class, ActivationConfirmationViewModel_HiltModules, already exists. It has a BindsModule and a KeyModule, but neither carries @Module or @InstallIn, and the binds and provide methods have no map annotations. So no ViewModel map entry is ever registered. I'll mark the constructor @Inject. The holder then needs the usual wiring: BindsModule gets @Module and @InstallIn(ViewModelComponent), and its binds method gets @Binds, @IntoMap, @LazyClassKey and @HiltViewModelMap. KeyModule gets @Module and @InstallIn(ActivityRetainedComponent), and its provide method gets @Provides, @IntoMap, @LazyClassKey and @HiltViewModelMap.KeySet. The sibling view models get the same @Inject constructor. I'd rather do this than write per-screen factories, because Hilt already carries SavedStateHandle through.

While I'm in here I'll tighten navigateToPostActivationDetails and navigateToShopNow to take non-null String. Their callers still need checking, and probably ViewModelEvent.NavigateToPostActivationDetails and NavigateToShopUrl too, so that they supply non-null values. Any factory code that built these view models by hand also needs a look. A test should resolve the view model through the Hilt map, and it should confirm that the two navigation events fire with the given ID or URL along with their analytics calls.